In CallPeer, the conversation id and the callee leg's media port/call index are kept together as instance state. The conversation id is only needed while handling the incoming call info. Holding it on the object adds clutter and suggests it matters later. Keep only the state that is really reused, and make clear what the remaining field holds.

Right now CallPeer declares `conversation` and `callIndexAndPort` together as long fields. When the call info arrives, the handler splits the comma-separated string, parses `v[0]` into `conversation`, and then opens the terminal socket and builds the 42-byte little-endian buffer. As far as I can tell, `conversation` is only used within that one handler. So it can become a local there, and the field can go. That avoids leftover state between calls and any question of whether another thread reads a stale value. I still need to check the rest of the class for any other read of `conversation` before removing the field.

`callIndexAndPort` does live across methods, so it stays a field. Its packed meaning isn't obvious from the name, so I'll add a short doc comment: the callee leg's UDP port, with the call index stored above it. Behavior should be unchanged. Existing call-flow tests that check the conversation id written into the buffer should still pass without edits.